In EditorComposables, the panel's column measure policy is written with the fully qualified names insets.LayoutResult and insets.u_2. The rest of the file uses imports, so this one spot is noisy and harder to read. It should read like the surrounding code, with behaviour unchanged.

Where the panel is set up, after the two composer.end(false) calls, the code builds panelPolicy by calling insets.u_2.a with Arrangements.top, start, the composer cast to Q.p_2, and 0. It stores the result as insets.LayoutResult. Both names are spelled out in full, even though the file already imports nearby types such as layout.Arrangements and app.metrics.EdgeSizes. This is purely a readability problem, not a behaviour problem. I will add imports for insets.LayoutResult and insets.u_2 and shorten the declaration to use the simple names.

The one risk is a name clash. If another type called LayoutResult or u_2 is already imported or declared in this file, or its package, the short names would bind to the wrong thing or fail to compile. That needs a quick check first. If there is a clash, keeping the qualified names would be the better choice.

The call and its arguments stay the same, so no new test is needed. Compiling the file and running the existing editor layout checks is enough to confirm nothing moved.